In the click handler that opens ProjectWorkersActivity, the empty title list put into TemporaryValueUtils.listTitlesProjectWorkersActivity repeats its element type, which `List<String>` already implies. Lint and style checks flag this as redundant noise. The code should drop the redundancy and keep the same runtime behaviour.

When a project row is tapped, the handler builds an Intent for ProjectWorkersActivity. It resets the shared holder TemporaryValueUtils.listTitlesProjectWorkersActivity to a new ArrayList, then adds subProjectId, projectId and projectName from the adapter item at position-1. The allocation spells out String even though the field's declared type already fixes it, so it is redundant. I will use the diamond operator, which lets the compiler infer the type from the field. That is the smallest change that clears the warning. Changing the field's declaration or the holder design would go beyond a style fix.

Type erasure means both forms produce the same bytecode. A fresh empty list is still created on every click, and the extras and the position-1 indexing stay as they are. This needs Java 7 source level or higher, which an Android build probably already has; it is worth confirming. If the field is a raw type, inference would not give a typed list, so I should check its declaration. No behaviour changes, so no new test is needed. At most, a test could confirm the holder is empty after the click.